The activities and adapters in the app still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)`. The current Android APIs make that cast redundant, so the IDE and lint flag each of these lines. That noise hides real warnings, and the onCreate blocks that wire up dozens of views are harder to read than they need to be. The wanted result is view lookups written without the redundant casts across the sales details screen and the other activities and adapters. Nothing in any screen's behaviour should change.

In `ShitjetDetajetActivity.onCreate`, each view is bound with a cast in front of `findViewById`. That covers the back image and buttons, the two search fields, the document ID and type labels, the customer and article text views, the status checkbox, the description field, the title, the shimmer container, the three recycler views, the scan and empty-state images, and the branch field bound to both `cmbDega` and `Dega`. The other activities already mix styles. `InkasimDetajetActivity` and `InkasimActivity` assign `mShimmerViewContainer` with no cast, and `cmbKontot` in `InkasimDetajetActivity` has none either. So the uncast form already compiles in this project, and the casts elsewhere are probably left over from older code.

The cause is that `findViewById` is now generic over its return type, with the type bounded by `View`, so Java infers the target type from the assignment. The casts therefore do no work at compile time, and the tooling reports each one as redundant. I want these warnings gone so the remaining ones mean something.

The mechanical fix is simply to delete the cast and keep the assignment. I considered switching to view binding instead, since that would remove the lookups entirely. But that changes the generated classes, the build configuration and every reference to these fields, which is far more than a warning cleanup. Dropping the casts keeps the field declarations, the IDs and the order of initialisation exactly as they are. I am also leaving the odd spacing in `findViewById (R.id.chkStatusi)`, `Pershkrimi=findViewById( R.id.txtPershkrimi)` and `Dega =findViewById(...)` alone, so the edit stays focused on the casts.

A few cases need care. Inference only works when the call sits directly in a context with a declared target type, such as an assignment or initialiser. A lookup used inline, for example chained straight into a method call, still needs a cast or a typed local. Every lookup I am touching here is a plain assignment to a field or a typed local, so none of them breaks. Runtime behaviour stays the same: if a layout ever gives an ID a view of another class, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast. The `cmbDega`/`Dega` pair still reads the same `txt_porosia_dega` view, and the comment explaining why the handlers can rely on `Dega` still holds. The `lblTitle` choice between "Fature Shitje Detajet" for `"201"` and the other title is untouched.

The same cleanup goes into the other classes that bind views this way. That includes `InkasimDetajetActivity`, `InkasimActivity`, `ShitjetActivity`, `ArtikujtActivity`, `RaportetActivity` (which uses `this.`-qualified fields and `CardView`s) and `Definimet` (spinner, checkboxes, buttons). It also includes `SpinnerEditAdapter`, where the call is `view.findViewById` on the inflated row. The `View` overload is generic too, so the typed locals `icon` and `names` infer correctly. Other files probably have the same pattern and still need a look.

There is no behaviour to unit-test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick launch of each touched screen should confirm that nothing throws during view binding. On the sales details screen, the branch field should still be restored from the first detail row, and the title should still follow `Constant.DokLloji`.